The serializer interface x7.a_2 takes its own encoder and decoder types, a8.d_2 and a8.c. Every serialize and deserialize call from a real format therefore gets wrapped in a delegating adapter. Serializers should accept the standard kotlinx Encoder and Decoder directly, so values pass through the format's own objects unchanged.

Today x7.a_2 declares a(a8.d_2, value) and d(a8.c). Its serialize and deserialize overrides cast the incoming Encoder or Decoder to those types. When the cast fails, they build an anonymous object that delegates to the real one. That means a serializer can be handed a wrapper rather than the format's own object, which is extra indirection and probably breaks any identity or type checks a format makes. Narrowing the interface to Encoder and Decoder lets serialize and deserialize forward straight through. Keeping the adapters and just fixing the casts would leave the same duplication. The object serializer v_2 only calls beginStructure and endStructure on the encoder, and beginStructure and decodeElementIndex on the decoder. Those are standard Encoder, Decoder and CompositeDecoder calls, so only its signatures and imports need to change.

Every implementer of x7.a_2 has to follow the new signature. UnitSerializer is one of them, and I still need to check the rest. While I'm in v_2 and the descriptor class e, I'll replace the unclear t6.s_2.a empty-list reference with CollectionsKt.emptyList(). In the same spirit, the billing callbacks test should use SequencesKt.asSequence and Sequence instead of the l7 helpers. A test should check two things. First, an object round-trips as an empty structure and decodes back to the same instance. Second, serialize passes the caller's Encoder through unchanged.